The metric factories build their Clearcut client settings through a type and builder entry point whose names do not match what the object is. One factory also uses a differently named entry point from the rest. The logger config's slot for the aggregation result is called a pipeline, which misdescribes its role. The names should be consistent and accurate so the factories read clearly.

Right now `AggregatedDynamiteStatsFactory.get()` calls `ClientConfig.newBuilder("GMS_CORE", 57)`, sets remove-identifying-ids and the dynamite stats event modifiers, and builds a `ClientConfig`. It then passes that to `setMetricSpec`, uses the `MessageStats` as `clock`, and stores the built aggregation in `loggerConfigBuilder.pipeline`. The object that `build()` returns is really the Clearcut logging backend, so `ClientConfig` is a misleading name. Spellings also drift: `ModelTaskRunConfig` uses `createBuilder` where the factories use `newBuilder`. I am moving everything to `ClearcutLoggingBackend.createBuilder` with a `ClearcutLoggingBackend` result. The `ClientConfigBuilder` name stays as it is, and so do the arguments, such as the `"GMS_CORE"` log source and 57.

The logger config field that receives the aggregation also changes from `pipeline` to `listener`. The comment says only the aggregated factories set it, so `ClientTelemetryFactory` needs the same change. The other factories touched here only need the builder and type rename, except `ModelTaskRunConfig`, which also renames the `MessageStats` fields `successCount_` and `failureCount_` to `successCount` and `failureCount`. Other callers of the old names probably exist elsewhere and still need a sweep. This is a pure rename with no behaviour change. A test should pin that each factory still produces a logger config with the same log source, client number, remove-identifying-ids setting, event modifiers and listener as before.